The device sorting code relies on a separate `functions.BinaryFunction` interface, even though the Kotlin standard library already offers the same two-argument function type. Replace that custom type with the standard one so the project has less local plumbing. Ordering of devices by manufacturer must not change.

Right now `ManufacturerComparator` implements the project's own `BinaryFunction` through a `compare(Object, Object)` method that returns an Object. `FunctionComparatorAdapter` holds a `BinaryFunction`, calls `compare`, and casts the result to `Number` to get the int value. Kotlin's `Function2` has the same shape: two Object arguments and an Object result, called through `invoke`. So I can switch both classes to `kotlin.jvm.functions.Function2`, rename the method to `invoke`, and keep the logic as it is. The manufacturer match and the stable-sort behaviour where all other pairs compare equal stay the same.

I'd rather not wrap the new type in an adapter that keeps `BinaryFunction` around, because the point is to get rid of that interface. Once the change is in, I still need to search for other code that implements or calls `BinaryFunction` before I delete it, and also check the build setup. A test should sort a mixed list and confirm that matching-brand devices come first, devices with no manufacturer do not, and the relative order of everything else is kept.